The plugin upgrade check's reply handler no longer fits the rest of the app. The request callback methods, the JSON node accessors and the plugin info holder have all been renamed, so this handler's overrides and field accesses are out of step. It should follow the new names while behaving exactly as before. An upgrade reply must still fill in the description, modified time, download location, version and update flag in the same cases. Without this, the upgrade check cannot be built or run.

This handler currently overrides onStart, onError and onEnd. It reads the reply through getStringValue and getNode and writes a downloadPath field on PluginUpgrader.config. The other request callbacks now implement handleComplete, handleResult and handleError, and the config field is called downloadUrl. So I am renaming the overrides, the accessors (getStringOrNull, getJsonObject) and the field, and pointing the doc comment at PluginInfo. The server's JSON key stays "downloadPath", because only our field name changes, not the wire format.

The logic has to stay exactly as it is. A code other than "1" clears description and leaves hasUpdate alone. modified is read from the top-level node, not from data. The version is joined as main.sub.bug. hasUpdate becomes true only after every field is read. A JSONException clears downloadUrl and keeps whatever was already set. The old onStart becomes handleComplete. Both bodies are empty, so no behaviour moves, but the meaning of that hook is different and I should confirm it. I also need to check what getStringOrNull returns for a missing "code". If it can return null, calling equals on it throws where the old accessor may not have. That needs a look, but turning the comparison around here would change behaviour, so I am keeping the comparison as it is.

Every other reader or writer of downloadPath on the config, and whatever declares that config's type, has to move to the new name too. Tests should cover three replies. A reply with code "1" and full data should give version "2.1.0", hasUpdate true, and downloadUrl taken from the "downloadPath" key. A reply with any other code should give a null description and leave hasUpdate unchanged. Data that fails partway should leave downloadUrl null, keep the fields set earlier, and leave hasUpdate unset.